On the pay screen, the binding's layoutTitle field does not hold the title bar. It holds the whole screen's root view, the same object as mboundView0. The setup code also clears that root view's tag. So any code that works with the title through the binding ends up working on the entire screen. layoutTitle should hold the actual title-bar view, found by its layout_title id. The same fault exists in the add-address, address-manager and custom-gift bindings, which should be fixed the same way.

Right now the ActivityPayBinding constructor asks mapBindings for 15 slots, indices 0–14. It then casts bindings[0] to layoutTitle and calls setTag(null) on it. Slot 0 holds the root view, also stored as mboundView0, so layoutTitle is really the root. The title bar view is never looked up: R.id.layout_title has no entry in sViewsWithIds. Only slots 8–14 map id-only views, and slots 0–7 hold the views bound by expressions.

The fix treats the title bar as a view that has an id but no expression. I add layout_title to sViewsWithIds at the next free slot, 15, and raise the mapBindings size to 16. The size must be the highest slot plus one, or the array has no room for the new view. layoutTitle then reads bindings[15]. I drop the setTag(null) call on it, since id-only views such as imgAddressDiv are not tag-cleared here. mboundView0 still covers the root view. I also update the comments so they describe slots 8–15 and 16 slots.

The add-address, address-manager and custom-gift bindings have the same mistake. Their title fields are layoutTitle, except custom-gift, where it is llTitle under the id ll_title. Each needs a new id slot one past its current highest and a larger array. Tests should check that layoutTitle.getId() equals R.id.layout_title on the pay, address-manager and add-address screens. That confirms the field holds the title bar and not the root.